Code that looks up the event dispatcher through the central singleton registry gets nothing back, because the dispatcher is not registered there. The dispatcher should be available from that registry like the other app-wide services, and every consumer should see the same shared instance.

SingletonConfig wires each app-wide service with a register call that pairs a class with a supplier. Most entries pass a constructor reference such as ::new. EventDispatcher has no entry, so anything that asks the registry for it comes back empty or fails. The dispatcher probably already exposes a static shared() accessor and is used directly in other places.

I'll register EventDispatcher.class with EventDispatcher::shared and not ::new. A constructor reference would create a second dispatcher, and listeners subscribed through the existing shared accessor would never get events posted through the registry's copy. I'll put the entry next to the other core registrations. Where it sits in the order shouldn't matter, but I still need to check how the registry caches what the supplier returns. If the registry only ever makes the instance once, shared() is called once and nothing else changes. Other files that should now resolve the dispatcher from the registry need updating too. A test should check that the registry returns the same object as EventDispatcher.shared(), both on the first lookup and on later ones.